Code that uses the DMM and Amazon sign-in helpers calls them as static methods, so the sign-in backend cannot be swapped. Callers should reach sign-in through one replaceable instance on each class, so tests or a real implementation can plug in their own service.

Right now DmmSignIn and AmazonSignIn expose static methods: signInAs, cancel, failWith, and signIn. Production code calls them directly. DmmChannelApi.login calls DmmSignIn.signIn(label), and AmazonLogin.signIn calls AmazonSignIn.signIn(). The tests script outcomes through the same statics, in SdkTestCase setup, AccountJobsTest, LoginScreenTest and this example. Because everything is static, there is no seam for substituting a different sign-in implementation. I want each class to hold a `service` field that carries these operations, so the implementation behind it can be replaced. I'm choosing a single field over constructor injection because the call sites are spread across channel APIs and tests, and threading an object through them would touch far more code.

Every caller has to be updated to go through `service`. That includes the setup that cancels both services before each test, so scripted state does not leak between tests. The behaviour must stay identical. A cancelled sign-in still yields a null token from Amazon, and failWith still surfaces as an IOException message in the connect-error dialog. The existing tests should pin this down: the cancel path still returns 1004 on bind, and the "down" error path still shows its message.